The UI classes in app.account.ui, and others around them, return the unit value through an unclear alias, j6.r_2.a, rather than Kotlin's own Unit. This makes return values harder to read and ties the callbacks to an opaque name. They should return kotlin.Unit.INSTANCE directly, with identical behaviour, so the code reads clearly and the alias can later be dropped.

In ScreenStateSetter every branch of invoke writes one fixed value to state and then returns j6.r_2.a. Kind 0 writes false. Kinds 1 and 3 to 5 write null. Kind 2 writes the ad-unavailable message, kind 6 writes MainTab.Home, and the default writes MainTab.Profile. The return value has no meaning beyond "done", so the only thing to change is what it is written as. I want each branch to return Unit.INSTANCE under an import of kotlin.Unit, and the writes and branch structure stay exactly as they are.

I am doing this in every callback that returns the alias, not in this class alone, so the codebase ends up consistent. That includes ContentWrapper, LoginScreen, DramaScreenContent, HttpClientFactory and the composables that keep a local unit variable. In those composables the local's type changes to Unit. The HttpClientFactory doc comment has to name Unit.INSTANCE as well. I should probably check whether j6.r_2.a is the same object as Unit.INSTANCE, because a caller might compare identity. A test only needs to show that each kind still writes its value and that invoke returns Unit.INSTANCE.